When a user submits an identity card for review, the images of its two sides never reach the server. The request only uses the card to decide whether to show the progress dialog. The front and back images should both be sent and kept by the server, so that reviewers can see the card.

Today the request that IdentityManager builds for an identity upload reads only one thing from the params argument: params.hasFile(), which decides showProgress. The comment there says outright that none of its values go into the request. So uploadIdentity shows the progress dialog and then sends an empty form. The server has nothing to store under id_pic or id_fm_pic, and the review has no images. The fix is to add params.id_pic and params.id_fm_pic to requestParams inside the existing non-null branch. That keeps a null params working as it does now, with no progress and no fields, and the now-wrong comment goes away.

The test in IdentityJobTest should log in, then call uploadIdentity from the hub with distinct front and back paths. It should then wait until the stored user record holds the back path and check that the front path was stored too. Distinct paths matter because a swapped or missing side would then fail the test.